In the course service list, if loading the next page fails, that page is skipped the next time the user scrolls to load more. The missing rows never appear. A failed load-more should ask for the same page again so the list has no gaps.

Right now the call passes `refreshBool ? 1 : ++pageIndex` to `loadCourseServices`. A load-more therefore advances `pageIndex` before the request is sent. If that request fails, the counter stays advanced, and the next attempt asks for the page after it. Refresh is already fine: it always requests page 1 and leaves `pageIndex` alone until success. The comment even says the rows are reset only on success, so a failed refresh keeps the old rows on screen.

I'll work out the target page first into a final local `page`. That is 1 for a refresh, and `pageIndex + 1` otherwise. Then I'll assign `pageIndex = page` at the start of `onHandleSuccess`. This gives load-more the same commit-on-success rule that refresh follows. A failed load-more leaves `pageIndex` unchanged, so a retry asks for the same page.

I'll also reword the existing comment to match. The page size stays 15. What happens on the error path in the observer probably still needs a look, for example whether load-more gets re-enabled after a failure.

A test should make one load-more fail and then retry. It should check that the retry requests the same page number, and that `pageIndex` only moves forward after a success.